The Compose layout code in this screen, and in several sibling screens, types its callbacks with function interfaces whose names are unclear (such as gu.b_2 and gu.VxRXsyOxXfCDNa9IUTN5). That makes the code hard to read and review. The same arities should be typed with the standard Kotlin function interfaces instead, so that anyone can see at a glance what each lambda takes. Behaviour must not change.

In GenericErrorLayout, the node constructor that nodeCompanion.ZDlzPmLD4e98BCm404bC() returns is held as gu.VxRXsyOxXfCDNa9IUTN5 of b1.ehxz8DtE1h8kfhK6ql40. It is clearly a zero-argument factory. The restart class GenericErrorLayoutRestart implements gu.b_2 and calls super(2), so it is a two-argument function taking the composer and the changed flags. Readers have to work out these arities from how the types are used. I plan to use kotlin.jvm.functions.Function0 for the factory and Function2 for the restart class. The sibling files get the same treatment: BottomNoteContent and SuccessContent become Function2, the cast passed to setContent becomes Function2, and GenderLayout's click handler and node factories become Function0. Its genderSelected parameter uses Function1. The change only renames the declared types and casts. Control flow, the applier check and the restart registration stay the same.

I am deliberately leaving the four-parameter materializer type gu.c_2 alone for now. It probably maps to Function3, but that should get its own look rather than be guessed at here. The types only line up if the unclear interfaces really are the standard function types. Otherwise the assignments from ZDlzPmLD4e98BCm404bC() and the setContent cast would fail. The build compiling cleanly is the main check. A smoke test should confirm that the error layout still renders, and that recomposition through the restart scope still works when $composer.h() is non-null.